The toast helper for short tips is spread across several packages and method names: a helpers package, a separate tip utility, and a mix of showGuestTip, showTip, showMessage and showToast calls that all take a context, a class name and a message. The pull-to-refresh view's stop-refresh calls are also named inconsistently with its listener interfaces. This group list screen should use the single consolidated tip helper and the view's standard refresh-complete calls, so that it builds alongside the other screens being moved over. The guest and level checks and the spinner behaviour must stay exactly as they are.

This screen shows tips through ToastUtil from the helpers package. It uses showGuestTip, passing HomeActivtiy1's class name, when the config name contains "游客". It uses showTip with its own class name when chat is null or not above 0. Otherwise it logs the GROUP_CREATE stat and runs CreateGroupValidate. All of this sits behind a 1000 ms debounce on currentTime. For the pull-to-refresh it calls stopFooterRefresh and stopHeaderRefresh on PullToRefreshView1 in four places. The first is the merge branch after more rows arrive. The second is endRefresh, which stops the footer when lastId is not "0" and the header when it is. The third is onFooterRefresh, which only closes the spinner because paging is driven by onScrollStateChanged. The fourth is the scroll path when there is nothing more to load.

The project is settling on one tip helper in the util package with a single show(context, className, message) entry point. Other screens are moving from TipUtil and the older ToastUtil variants to it. PullToRefreshView1 is getting readable listener names and onHeaderRefreshComplete and onFooterRefreshComplete as its completion calls. If this file keeps the old import and method names it will probably stop compiling once the old helpers go away. So I am changing the import and each call site rather than leaving a forwarding shim in the helpers package, because a shim would keep the split alive.

One thing needs a real look before I collapse calls. showGuestTip and showTip are distinct methods, and the guest call passes HomeActivtiy1's name rather than this activity's. If showGuestTip did more than show text, for example sending the user somewhere, folding it into show would drop that. I need to check what the unified show does with the class name. Two of the other migrated screens pass the same HomeActivtiy1 name for the guest case, so the argument order and meaning are probably shared. I keep the arguments exactly as they are. The refresh renames should be one-to-one, but I will confirm the new methods reset the same header and footer state as the old ones did.

The other callers of these helpers and of the old stop methods, across the project, also need moving. A check should confirm the following. A guest name still gets the "游客不能建群~" tip with no validation or stat event. A null or zero chat level still gets "您还不符合建群资格". Footer and header spinners still close in every branch, including a footer pull that loads nothing and an endRefresh with lastId "0".